The notification helper is hard to read and maintain. Its permission check and the "open notification" code go through helper classes with unclear names and single-letter fields, so nobody can tell what icon, title, flags or channel are being set. Rewrite it on the standard AndroidX notification API while keeping what users see exactly the same: same icon, title, ongoing and auto-cancel behaviour, defaults and lights, tap target, channel and notification id. Also let click listeners elsewhere cancel the permission prompt with the same effect as pressing the dialog's cancel button.

Today `notificationPermission` builds a manager wrapper with `u_2(context)` and asks `t_2.a(wrapper.a)` whether notifications are enabled. `onCreateNotification` builds the notification through `m_2`. It writes the icon straight onto the builder's underlying `Notification` (`l`), assigns the title through `m_2.b(...)` into `e`, and passes `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` through `c(...)`. The content intent goes into `g`, the channel id into `j`, and `a()` builds the result. Before that, `defaults` and `flags` are modified directly on `l`. Only the comments explain what these names mean. What each call does is unclear, and I want to be able to read it without guessing.

The obvious targets are `NotificationManagerCompat.from(context).areNotificationsEnabled()` for the check and `NotificationCompat.Builder` for the notification. Each setting has a named setter: `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setAutoCancel(true)`, `setContentIntent`, `setChannelId` and `build()`. I could keep poking at the builder's underlying notification for the defaults and lights, but that is the fragile part. `setDefaults(Notification.DEFAULT_ALL)` covers it instead. Because DEFAULT_ALL includes DEFAULT_LIGHTS, the builder also raises FLAG_SHOW_LIGHTS, so the old explicit OR is no longer needed. I'll leave a comment saying so, because a later reader might think the lights flag was dropped. The `PendingIntent` keeps `FLAG_IMMUTABLE` and the launch intent keeps its NEW_TASK and RESET_TASK_IF_NEEDED flags. The channel creation, `setShowBadge(false)`, and `notify(1, ...)` with the fixed id stay as they are.

There are some edge cases to confirm. The old code set ongoing and auto-cancel together, so the new setters have to set both flags too, and neither may silently clear the other. The title probably went through a length-limiting helper before. `setContentTitle` does its own limiting, so the text shown should match, but that is worth checking. The channel id passed to the builder must still equal `context.packageName`, the id the channel is created with, or the notification will not appear on newer Android versions.

Other code is moving to the same API. The smart clipboard screen swaps its own permission check for `NotificationManagerCompat`, and several classes expose static click handlers in companion objects. To match, I'm adding a `@JvmStatic` `onNotificationDialogCancel(view)` here that dismisses `commonDialog`, stores `save_notification_show` as true and clears `commonDialog`. It is meant to match the dialog's cancel button, so I still need to look at that listener inside `notificationPermission` and make sure it does the same three things in the same order. The `View` import comes with it. I should also search the project for any remaining uses of the `M0` helpers before I consider this done.

A test should pin down the built notification. It should check the small icon `R.mipmap.ic_launcher_logo` and that the title equals the passed text. It should check that FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are all set, that defaults equal DEFAULT_ALL, that there is a non-null content intent, and that the channel id is the package name. It should also show that two calls post under id 1 and leave a single notification. For the permission path, a test should show that disabled notifications lead into the dialog branch and that the cancel handler leaves `save_notification_show` true and `commonDialog` null.